Colour lookups in the walkthrough page go through the project's separate `ColorRes` holder instead of the generated `R.color` resources. Other screens are moving the same way. Colour references should resolve through `R.color` so there is one source of truth for colour IDs.

Right now `WalkthroughPageFragment.onViewCreated` sets the root layout's background from `ColorRes.slideprimarycolor` after `initViews()`. This is the only colour use in the file that I'm touching. It relies on the `app.res.ColorRes` import, while drawables, IDs and layouts still come from their own `app.res` holders. The aim is to stop routing colours through `ColorRes`. Colour IDs should come straight from the generated `app.R`. The other walkthrough, salary, dialog and listing screens are getting the same swap, so this file should follow.

The change is small. I swap the `ColorRes` import for `app.R` and read `R.color.slideprimarycolor`. The resource name `slideprimarycolor` (no underscores) is different from `slide_primary_color`, which is used elsewhere. I keep it exactly as written, on the assumption that both colours exist in the resources; a compile will confirm that. I leave `DrawableRes`, `IdRes` and `LayoutRes` alone for now. A check should confirm that the page background still renders in the same colour.